The GL wrapper classes are cluttered with small redundancies, such as throwaway locals that are returned or passed on at once and `? true : false` on boolean comparisons. Tidy these up so the code reads more directly, without changing any rendering or equality behaviour.

In Texture, the upload path copies `m_pixels` into a local `data` only to hand it straight to `BufferManager.get` for `glTexImage2D`. `equals` returns `tex.m_id == m_id ? true : false`, which is just the comparison itself. Neither form does anything. I'll pass `m_pixels` directly and return the comparison. The mipmap flag reset and the `setTextureFilter` call stay as they are, and `equals` still returns false for non-Texture objects. The same ternary pattern in VAO's `equals` and the single-use locals in ShaderStage's include handling and `getInfoLog` get the same treatment.

In VAO, the two `instanceof` branches that cast and then call `ibo.data` collapse into one call on `indices`. That probably needs a `data` overload on the index buffer that takes the untyped value and dispatches internally. I still need to check that it exists and keeps ignoring other types, as the comment says. Tests should pin down that `equals` still compares by id and that texture and index uploads behave as before.